The analytics type in the `analytics` package is being renamed from AnalyticsLogger to EventTracker. Several Dagger factories and members injectors still import and reference the old name, so they no longer line up with the type the ViewModels and fragments expect. This includes the factory for SearchStyleViewModel and its profile, purchase and product-review neighbours. Every one of these classes should refer to the tracker by its current name, with unchanged wiring and behaviour. This matters because the build depends on these classes agreeing with the renamed type, and a leftover reference breaks injection across the search and buy screens.

SearchStyleViewModelFactory currently imports analytics.AnalyticsLogger. It declares a Provider<AnalyticsLogger> field named dispatcherProvider, and the Javadoc on that field says it supplies the AnalyticsLogger, not a dispatcher. The same type appears as a parameter in the constructor and in the static create method. It also appears as the dispatcher parameter of newInstance, which passes it straight into the SearchStyleViewModel constructor along with the use cases, AuthPreference and SavedStateHandle. Since the analytics type is now EventTracker, every one of these references points at a name that no longer exists. The constructor of SearchStyleViewModel probably already expects EventTracker, so the factory would fail to compile.

The fix is a mechanical type rename: the import, the field's generic type, the two Provider parameters, and the plain parameter in newInstance. I am deliberately not renaming dispatcherProvider or the dispatcher parameter, even though the names are misleading. The existing comment already flags the mismatch, and renaming would widen the change beyond the type update and risk disturbing whatever code relies on these public field names. I only update the comment to say EventTracker, so it stays truthful. Parameter order, the argument order passed to the SearchStyleViewModel constructor, and the remaining providers all stay as they are.

The same edit is needed wherever the old type is wired in. That covers SearchProfileViewModelFactory, whose dispatcherProvider has a similar "despite its name" comment. It also covers the members injectors for PurchasePaymentFragment, BuyBrandProductReviewFragment, BuyProductEntryFragment and BuyProductReviewFragment. Each of those names the tracker field differently: sessionProvider, sessionManagerProvider or trackerProvider. I keep each existing name and only swap the type. Other files probably reference AnalyticsLogger too, for example modules, other injectors and tests, and a project-wide search for the old identifier still needs to be done. An import ordering difference in one injector, where the analytics import sits after javax, is harmless and I leave it alone.

For verification, the key point is that compilation succeeds and the Dagger graph resolves an EventTracker binding for these injection points. A test that builds SearchStyleViewModelFactory with fake providers should assert two things. First, newInstance hands the same EventTracker instance to the ViewModel. Second, get() pulls from dispatcherProvider rather than from any other provider.